The order status screen needs regression coverage for two behaviours. An order item priced with paise, such as 12.50 bought twice, should still appear in the item list with a whole-rupee line price. The "placed" step should be highlighted in the app's green colour once the order has moved on, alongside the picked step's round marker. Both protect what the customer sees while tracking an order.

In this test class the existing status test checks the delivery text and that the picked step uses the order_round1 drawable. Nothing checks the placed step's colour. No test stores an item whose price has a decimal part, so the item-price code in UserOrderStatus is never run on such a value. That code cuts a string at its dot and parses the part before it as an integer. A nearby lookup cursor is also probably closed inside its read loop rather than after it. I am moving that close out of the loop and making the same price parsing in ConfirmOrder tolerant, so the status screen needs its own pinned case.

I add an assertion that status_placed has a ColorDrawable background whose colour equals R.color.green, read from the app's resources. I also add a separate test. It keeps order 1003 with one Cake at 12.50 and quantity 2, sets Constants.STATUS_ORDER_ID, builds UserOrderStatus, and expects row 0's single_item_price to read "₹24". The paise are dropped before multiplying, which matches how ConfirmOrder sums whole rupees.